When a music track is swapped for another file (keeping the previous track's volume), the new track's range is computed from a duration that does not match the new file, so the trimmed range can come out wrong. The music info built from an audio track also reports the wrong type. Both should reflect the actual chosen file and its stored metadata.

In the replace path, the new track gets the old track's volume, and then `endSeconds` is compared against `getTrackDuration(newTrack)`. Nothing in that path sets the new track's duration from the file at `filePath` first. So `totalSeconds` is probably left over from the old track or simply unset, and the range math runs on the wrong length. Copying the old track's duration is not an option, because the file is different. I'll probe the file with `MediaMetadataUtils.getDurationOr(filePath, 0L)` and store the result via `setTrackDurationMs` before the duration is read. If the probe fails, the duration becomes 0. I still need to check that the code after it copes with a zero `totalSeconds`.

When the music info is built, `musicInfo.type` currently comes from `ProjectTrackUtils.getAudioType(audioTrack)`, while the name and logo come from `getTrackMetadata(audioTrack)`. I'll read `audioTypeId` from the metadata instead, so the type comes from the same source as the name and logo. Tests should check two things. Replacing a track with a file of known length should give a range bounded by that file's length. The built music info's type should equal the metadata's `audioTypeId`.